If a list is sorted by distance and the device then loses its location, for example because location permission is revoked, opening the filter screen crashes. The filter should open with the sort shown as Best Match. Applying the filter should return to the list sorted that way, the same fallback the app already uses at launch.

Right now `selectedSortOption` looks up `sortId` in `sortOptions` with `indexOf`. The options leave out DISTANCE while no location is available. So if `sortId` is still the DISTANCE id, `indexOf` returns -1 and `sortOptions[-1]` throws. The stored comment already warns about this. The id probably arrives through the list's arguments when the filter opens, and it may also come from `settingsPreferences.sortId`. Either way, the filter can hold DISTANCE after location has gone away.

I'd rather clean the value where it is set than guard the getter. A custom setter on `sortId` turns DISTANCE into 1 whenever `locationManager.locationAvailable()` is false, matching what MainActivity does for the stored sort. That way the label shows Best Match, and applying sends 1 back to the list. Patching only the lookup would hide the crash but still pass DISTANCE along. The property initializer does not run the setter, so I still need to check that the initial `settingsPreferences.sortId` is reassigned through the setter before the label is read. A test should sort by distance with a location, deny permission, open the filter, expect "Best Match", apply, and expect sortId 1 on the list.